Our Robolectric tests are flaky: when a test ends and the database closes while first-launch seeding is still writing routines, the seeder fails. The failure then shows up in whichever test runs next. Each test should let seeding finish before it tears down, so failures stay with the test that caused them.

In DashboardProgressTest, the @After method only closes the ActivityScenario if one was started. The comment says this is because a left-open activity keeps its timers running. Closing the activity does nothing about the seeding that the database's first opening kicks off in the background. If the test finishes quickly, the database can be closed under that seeder. The seeder's failure then surfaces in a later test, which is hard to trace.

The shared awaitSeeding helper already polls until the eight routines and their exercises exist. It is now being extended with an optional database parameter and an early return when no database file exists. I'll call it with no arguments after closing the scenario, since this test goes through the app's own component, not a test-owned db. The early return covers tests that never opened the database, so they don't block. The same teardown change has to go into the sibling screen tests. The viewmodel tests pass their own db before closing it. A good check is to run the suite repeatedly and confirm no seeding error ever appears in a test that didn't cause it.